The localized-text interface is named with a stray numeric suffix, LocalizedText2, and a switch-map helper has a similar suffixed name. This looks temporary and confuses readers across the codebase. Give both their plain, intended names everywhere they appear. Behaviour must stay exactly the same.

In this window class, the title field is typed LocalizedText2 and starts as LiteralText.EMPTY. setTitle2 accepts a LocalizedText2 and rejects null, because resolveTitle calls localize on the field. The icon-size switch reads ordinals from OsOrdinalMap2.ORDINALS. The "2" suffix carries no meaning. It reads like a leftover from a parallel copy, and it spreads into every class that stores or passes localized text: notification builders, text nodes, form settings, column wrappers, chart rendering and MutableText.

I'll rename the type to LocalizedText and the ordinal map to OperatingSystemSwitchMap. Adding an alias or a subtype would leave two names for one thing, so I'm doing a straight rename instead. I'm keeping setTitle2 as it is. It overrides a ComponentHandler method, and renaming it would also mean changing that interface and its callers.

The null checks, the LiteralText.EMPTY defaults and the icon-size case mapping all stay as they are. Every file that imports either old name has to change in the same step, or the build breaks. The check is that the project compiles and that the existing tests for titles and icon sizes still pass unchanged.